The history page and the bookmarks page on the bookmarks/history screen are two near-identical fragments, each with its own copy of the list, empty message, adapter, tap-to-open and delete handling. Any fix or tweak to how rows look or behave has to be made twice, and the two can drift apart. I want the history page to run on the bookmarks page's list code, so both behave the same: newest first, tap opens the link in the browser and closes the screen, delete removes the row. History must still show its own rows and empty message, and still delete from history only.

Right now History_fragment_video_downloader is a plain Fragment. It inflates fragment_history, finds history_list and history_empty, and sets the empty text to pages_no_history. It creates a histoey_databse in onCreateView and fills the list from getAllVisitedPages, copying the result into its static history_model1. It also has its own History_adapter built on item_history. A tap on a row calls BrowserActivity_video_downloader_video_downloader.browser_fragment_replace1 and finishes the activity, and the delete button calls deleteFromHistory and then refresh. Bookmark_fragment_video_downloader does the same work with getAllbookmarkPages1, deleteFrombookmark and pages_no_bookmarks. So there is nothing wrong with either page on its own. The problem is the duplicated code.

The two pages differ in only three places: the empty-message string, the query that loads the rows, and the delete call. I will make those three overridable methods on the bookmark fragment and have the history fragment extend it, overriding only those. I also considered pulling the adapter out into a shared class, or giving one fragment a mode flag chosen at creation. Subclassing is the smaller step, because the bookmark fragment already holds all the shared code and its adapter is an inner class that can call the hooks directly. The hooks can be package-private since both classes sit in the same package. The bookmark fragment then stops creating the database in onCreateView, and its rows method does that instead. One consequence is that each refresh builds a fresh histoey_databse instead of reusing one. That should be harmless, but it is worth a glance.

The subtle part is the statics. The history fragment keeps its own public static histoey_databse1 and history_model1. Its overrides assign those names, and inside the subclass those names resolve to its own fields and shadow the parent's. So loading history fills History_fragment_video_downloader's statics, not the bookmark ones. The activity's clear-all dialog probably reads these per class, and the two pages may well be alive side by side in a pager. If I removed the history statics, both pages would write into the same fields and the dialog could clear the wrong table. I keep them declared and check that the activity still references them by the history class. The history delete override also uses the history class's database field, which rows has already set before any row can be tapped.

Other things to check are the history fragment's remaining constructor or factory method, which I leave as is, and the bookmark fragment's class comment, which should say it also serves history. The unused imports in the history fragment go, and so does the old adapter class. If anything else referenced History_adapter by name, it will need updating.

A test should pin down several things. With an empty database the history page shows pages_no_history and the bookmarks page shows pages_no_bookmarks. The history page lists visited pages and the bookmarks page lists bookmarks. Deleting a history row calls deleteFromHistory, leaves bookmarks untouched, and refreshes the list. After loading, History_fragment_video_downloader.history_model1 holds the visited pages, and the bookmark class's static still holds the bookmarks. Tapping a row opens that link and finishes the activity on both pages.